The home tab adapter takes its ad span size, content span size and ad interval through collaborator types whose only method is a generic `invoke`. Call sites cannot tell what each one returns. Wiring the adapter up from a Kotlin fragment is awkward, and the world playables screen does not build it with the arguments the constructor expects. I want these three hooks to be small, clearly named contracts that say what they provide: a span count given resources and grid mode, and an ad interval given resources. Callers should be able to supply them simply, and the world screen should construct the adapter correctly.

Today the adapter keeps three collaborators: `getAdSpanSize` and `getContentSpanSize`, both typed as `GetContentAdsSpanSize`, and `getAdapterAdInterval`, typed as `GetAdapterAdInterval`. Each is used only through a method called `invoke`. The span hooks take `Resources` and the grid-mode flag and return an int. The interval hook takes `Resources` and returns an int. `getAdSpanSize(Resources)` and `getContentSpanSize(Resources)` pass along `isGridModeEnabled`. `injectNativeAds` reads the interval and then calls `NameResolver.injectAdsOnGrid`. In grid mode it passes `gridSpanCount` and the ad span size computed with `true`. Otherwise it passes `0` and the ad span size computed with `false`.

The trouble is that the contracts say nothing about their purpose. A type named after a single use ("content ads span size") ends up backing the content span size too. A method called `invoke` gives a reader nothing to go on. These types probably also make the adapter clumsy to build from Kotlin, where a caller would rather pass a lambda. The world playables fragment builds the adapter and, as it stands, does not pass the `LayoutInflater` that the constructor takes first, so that call site needs fixing as well.

I will use two narrowly named interfaces. `SpanCountProvider` has `getSpanCount(Resources, boolean)` and `SpanIntervalProvider` has `getSpanInterval(Resources)`. The two span hooks share a signature, so one interface serves both and I don't need a separate type for each. I considered plain function types such as a two-argument function returning an int. The code already treats these as named roles, though, and a named method reads better in Java than a boxed `invoke` call. I am keeping the field names and the constructor's parameter order unchanged, so the edit stays small and positional callers do not shift. The only differences are the field types and the method names at the five call sites in this file.

On edge cases, behaviour must not change. Both branches of `injectNativeAds` must keep the same arguments. Grid mode passes `gridSpanCount` and the span computed with `true`; list mode passes `0` and the span computed with `false`. The interval is still read once from `context.getResources()` before the branch. `getAdSpanSize(Resources)` and `getContentSpanSize(Resources)` must still forward the current `isGridModeEnabled` rather than a fixed value, so that toggling grid mode still changes the spans.

Other work: every place that builds `HomeTabItemAdapter` has to supply implementations of the new interfaces. That includes the world playables fragment, which also gets the missing `layoutInflater` argument, and probably the favorites and home favorites screens too, though I still need to check them. The old `GetContentAdsSpanSize` and `GetAdapterAdInterval` types need a look for other users before I delete or migrate them. Any other adapter that takes them has to move over at the same time, or the build will break.

A test should pin down the mapping from mode to arguments. With stub providers that return different values for `true` and `false`, and a fixed interval, `injectNativeAds` in grid mode should use the grid span count and the `true` value. In list mode it should use `0` and the `false` value, with the stub interval in both cases. A second check should confirm that `getContentSpanSize` follows `isGridModeEnabled` after a toggle.